The logging and version-info classes (`ScVersion`, `ILogMsg`, `LogMgr`) now live in the `eu.velvevo.fw` packages instead of `eu.velvevo.commons`. This file still imports them from the old location, so it no longer compiles against the framework. It needs to point at the new packages so the module builds again.

This file imports `ScVersion` from `eu.velvevo.commons.initapp`, and `ILogMsg` and `LogMgr` from `eu.velvevo.commons.log`. Those types appear to have moved under `eu.velvevo.fw`. The same switch is being made in many other Java and Kotlin files that use `ILogMsg` and `LogMgr`, and in some that use `LogMsg`, `StreamUtils`, `PoolBuffers`, `TunneledException` and `JsonSerializer`. I only repoint the package prefix. Keeping old-package shims or adding aliases would spread two names for the same thing across the codebase.

The types that have not moved keep their commons imports, such as `ScSecurity` and `ScException` here. The adminpack file is a warning: its `JsonSerializer` moves to fw but `IJsonSerializer` stays in commons. So I check each class's new home rather than replacing the prefix wholesale. The code that uses these types does not change. The real test is that the whole module compiles, and that logging and version lookup still resolve at runtime.